The onboarding step pager, like the app's other pager adapters, is written against short, opaque type and method names such as F, p, i_2 and G, with a(), c() and d() instead of readable names. That makes it hard to read and keep in line with the standard AndroidX fragment library. It should read as an ordinary AndroidX FragmentStatePagerAdapter, consistent with the other pager adapters. Behaviour must stay the same: three pages that grow to four, and the same teardown of destroyed pages.

Today StepPagerAdapter extends F and overrides a() to return numPages, c(position) to return StartupItemFragment.newInstance(position), and a(container, position, object). That last override takes the fragment's manager, begins a transaction, removes the fragment, commits, swallows any exception, and then calls super only if container is not null. showAllSteps sets numPages to 4 and calls b(). The names are unclear, but the roles map directly onto FragmentStatePagerAdapter, FragmentManager, Fragment and FragmentTransaction. They are getCount, getItem, destroyItem, notifyDataSetChanged, beginTransaction, remove and commit.

I am switching to the AndroidX names rather than wrapping or aliasing the old ones, because the other pager adapters use the same pattern and are moving to the same names. This adapter should match them. The structure stays exactly as it is. I keep the null check on the manager, the catch-all around the removal, and the container != null guard before super.destroyItem. That guard is stricter than in some sibling adapters, and I leave it that way on purpose. The constructor still calls super(fm) with no behaviour argument, unlike the adapters that pass 1. I leave that alone too, since changing it would alter lifecycle behaviour.

Callers that build this adapter probably need to pass an androidx FragmentManager now, and those call sites still need a look. A test should check that getCount returns 3 or 4 depending on showLastScreen, and that showAllSteps makes it 4. It should also check that getItem returns a StartupItemFragment, and that destroyItem with a null container does not throw.